The static resource helpers on MiriVoApp carry meaningless "2" suffixes (getString2, getInteger2, getDimensionPixelSize2). Callers cannot tell from the names what makes them different from the ordinary Context methods. They should be renamed so it is clear they are app-wide static lookups. Every caller must keep working the same way.

MiriVoApp exposes three static helpers. getString2 and getInteger2 read resources through the static instance, and getDimensionPixelSize2 goes through getContext(). The "2" suffix lets the static getString2 sit next to the inherited Context method getString without clashing; Context has no getInteger or getDimensionPixelSize. It says nothing about what the methods do. I'll rename them to getAppString, getAppInteger and getAppDimensionPixelSize. The App prefix still avoids the clash with the inherited getString and tells the reader the lookup is application-scoped. I'm only renaming; the bodies stay as they are, including the mix of instance and getContext().

The class uses getString2 itself, both in the version fallback for R.string.error_version and in createNotificationChannel, so those calls change too. I also need to update every external caller: the two coach-mark presenters, FilterMenuPresenter.updateSlider, PictureRepositoryV2, FolderAdapter, and the static MAX_* initialisers in BitmapDecoder. A project-wide search for the old names should confirm none are left. The compiler should fail on any I miss, unless they are reached by reflection. No behaviour changes, so a successful build plus the existing tests is enough to confirm it.